Two display bugs show up on the home screen and in the job lists. When a job list is scrolled, a recycled row can keep the verified badge, the hidden address or the greyed "read" title colour from the job it showed before. An unverified job with a city then looks verified, loses its address, or looks already read. On the home tab, when the category list coming from the server has more pages than the cached list, the page indicator under the category pager keeps the old number of dots. Each row and the indicator should reflect only the current data.

The list adapter, MainAdapter, reuses the row view it is given. Several of its per-row settings only ever go one way. For a read job it greys the title and time, and the read branch has no matching else that resets colours. When the job address is empty it sets the address view to INVISIBLE, but it never sets it back to VISIBLE when the address is there. It shows the verified badge when getAuthtype() is "1" and never hides it otherwise. So a recycled row carries state over from whichever job used it last. The fix is to make each of these settings two-way. On an unread job, set message_item_t back to black and the company name back to text_color. Set the address to VISIBLE when it is non-empty, and set the badge to GONE for unverified jobs. I am keeping the existing view-recycling pattern rather than inflating a fresh row each time, because recycling is what the ListView expects.

On TabHomeActivity, initviewpat() adds one indicator ImageView per page into viewGroup. It is only re-run after the network refresh if ifgip is set. When cached categories fill one page and the server returns more, the dots stay at the cached count. I will also re-run it whenever imageViews.length differs from reatrun(grid_list.size()). Since it may now run more than once, it has to clear the group first with removeAllViews(), or dots would pile up.

While in that class, I notice the timer is never cancelled. I will cancel time in a new onDestroy so it does not keep firing after the activity is gone. That matters for tests that open the activity repeatedly.

The first test seeds two jobs under the "派单员" category. One is from a verified company with no city, so its address is empty. The other is from a plain company in 长沙市. The test taps the verified one to mark it read. It then gets that row's view fresh and checks two things: the badge is VISIBLE and the address is INVISIBLE. Next it passes that same view as convertView for the other job. The recycled row should now have the badge GONE, the address VISIBLE with the text "  长沙市" (leading spaces), and the title black. The index arithmetic (verified + 1 and 2 - verified) assumes getView positions are offset by one from arra, probably a header row. I should confirm that against the adapter wiring.

The second test primes preferences with a cache of one category and no ads. It appends categories 7 to 9 to the backend seed so the server returns nine. It waits for grid_list to reach nine, moves the pager to page 1, and expects two indicator children. It must remove the three added categories in a finally block so the shared seed stays clean for other tests.